The game package has been moving to one consistent vocabulary. The effect-message queue now takes all effects through a single overloaded entry point instead of separate "effect" and "cell effect" methods, and the magic executor's methods now speak of colours rather than types. The prop executor still uses the old names, so it is out of step with the rest of the code and will not build. It should queue exactly the same effects and cast magic exactly as before, under the current names, so the package compiles and stays readable as one piece.

Today the prop executor queues every visual through `CCGameRenderer.messages.addEffect` with six arguments: an effect code, three integers and a pixel x and y. `showHitEffect` queues code 17 three times, at the cell centre and at ±16 offsets. `clearCross` queues code 7. The column and row clears queue codes 6 and 5, with the first and last occupied cells found by `scrExec`. `removeJewel` asks `magicExec.pickType()` for a target and then calls `magicExec.launch` on the jewel's cell.

The rest of the package now sends both the six-argument form and the row/column form through one overloaded `add` on the message queue. Elsewhere `addCellEffect(9, r, c)` becomes `add(9, r, c)`. The magic side now names its field `colorIndex`, so the matching executor calls are probably being renamed along with it, to `pickColor` and `castMagic`. This file is one of the remaining call sites still on the old names.

I could keep `addEffect`, `pickType` and `launch` as thin aliases so this file needs no edits. I won't, because two names for the same operation is exactly the confusion this rename is meant to remove. The call sites are few, so I update them directly. Nothing else should move. The effect codes, the argument order, the ±16 offsets, the `scrExec` lookups and the phase and state writes on the board all stay exactly as they are. The two `add` overloads differ in arity, three arguments against six, so the compiler cannot pick the wrong one. The six-argument calls here still pass their extra integers as zeros where they did before.

Any other caller of the old message or magic methods has to move too, and I still need to search the project for leftovers. A test should check that `showHitEffect` queues three code-17 effects at the centre and the two diagonal offsets, and that `clearCross` queues code 7 at the cell centre. It should also check that `removeJewel` leaves the cell's phase at 0 and casts magic on that cell with the colour it picked. A clean build with no remaining references to the old names confirms the rest.